The scheduler qualifiers on SaveReadSettingsInteractor's constructor are string literals, "JOB" and "UI", typed by hand. A typo would break Dagger binding and show up only at build or injection time. The qualifier names should come from one shared definition so every injection site stays in sync.

Right now SaveReadSettingsInteractor asks for its two Scheduler parameters with @Named("JOB") and @Named("UI"). Both have the same type, so the Named qualifier alone decides which scheduler each parameter gets. Each interactor and ApplicationComponent repeat these literals. If one copy drifts, for example through a typo or a rename in one place only, the binding stops matching. I want the literals replaced by the static JOB and UI fields on ApplicationModule, brought in with static imports.

The values must not change. The new fields have to hold exactly "JOB" and "UI", or every provider on the module side must switch to them too. I still need to check the providers in ApplicationModule. The same replacement goes into SaveAppSettingsInteractor, GetReadSettingsInteractor and the ApplicationComponent getters. A compile of the Dagger graph is the real check: it should resolve both schedulers to the same bindings as before and not report any missing or duplicate binding.